The vendor lookup test reaches into internals: it calls `lookup()` directly, checks fields of `VendorResult`, and depends on the archive staying open after a non-MAC input. That blocks reworking the lookup. It should check only that a MAC string yields the expected vendor text.

Today `lookupClearsFlagBitsAndSplitsTwoLines` first feeds `doInBackground` a non-MAC string. It relies on that input returning before the archive is closed, so that `lookup()` can still read it. It then checks `vendor`, `splitIndex`, `smallAssignment` and `largeAssignment` on the result. That ties the test to the result type and to when the archive closes. Those internals are probably changing along with the other work, so I would rather pin only what callers actually receive.

The public path is a MAC string in and a vendor string out. I'll pass 02:03:93:01:02:03, which is the same key the old test built as 0x000393 | 0x20000. With the 0x02 flag bit in the first octet, it should still resolve like 00:03:93 and give the two lines joined as "Apple, Inc. US". 9C:93:E4 should give "Private". Since a real MAC lookup probably closes the archive, each call gets a fresh `task()`. The split-index and assignment-size checks go away with the result type. If those details still matter, they need coverage where they are shown.